The composition tracing hooks in this dialog body lambda, and across our other Compose UI components, call opaque short-named functions (K, W, V on a ComposerKt class from an unclear package). That makes the code hard to read and hard to match with the real Compose runtime. These hooks should use the public `androidx.compose.runtime.ComposerKt` tracing API by its documented names, so the code reads clearly and stays consistent everywhere.

Today `DialogBodyContent.invoke` checks `ComposerKt.K()` and then calls `ComposerKt.W(1536839074, it, -1, "...CustomDialogComponent.kt:58)")` at the start. It checks `K()` again and calls `V()` after the body's nodes and groups are closed. The import points at `y0.ComposerKt`. From the argument shapes, this is a trace-in-progress check, then a start event with key, dirty flags, -1 and a source string, then an end event. Those map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on the runtime's `ComposerKt`. I'll switch the import and rename these three calls. The key, the flags and the source text stay the same, and so do the placement and the start/end pairing.

The same pattern appears in `CustomDialogComponent` and its inner `DialogContent` lambda. It also appears in files that call `y0.o_2.K/W/V` by fully qualified name, and I'll update those in the same pass. Other imports here, like `y0.ComposablesKt`, `y0.Updater` and `y0.SkippableUpdater`, stay as they are for now. A compile check and a run with tracing on should show balanced start and end events per lambda.